In the optimize/cleaning screen, the names no longer match what the values hold. The running total of bytes freed during cleaning lives in a field called `elapsedMillis`, so it reads like a timer. Several parameters and locals have single-letter names such as `z`, `l` and `a`. The base activity calls the list of activities that get host callbacks and back-button handling an "excluded" list, which says the opposite of what it does. I want these names to describe what they hold, with no change in behavior, so the next person who touches cleaning or back navigation does not misread it.

Right now `JMOptimizeActivity` adds the byte count from each `CleanManager.clean` callback into `elapsedMillis`. When the progress animator's value reaches 1000, it passes that same field to `showDoneState`, which formats it with `FileSizeFormatter2.formatSize` and reports it through `reportCleaned`. So the field is a cleaned-bytes total and has nothing to do with time. Anyone reading "millis" next to `minDelayMillis` and the animator duration could easily think it is a duration and misuse it. The cause is plain naming drift. The fix is to rename it `cleanedBytes`. I also want descriptive names in the short methods: `showLoadingFragment` takes an `autoScan` flag that goes straight to `setAutoScan`. `animateProgress` takes `starting`, and its true branch builds the animator from 0 up to a random value below 800. `showDoneState` takes `bytes` and keeps the formatted result in `sizeText`.

In `KTBaseActivity`, `isInExcludedList` and `excludedClassNames` mean the reverse of how they are used. When an activity is in the list, `onCreate` calls `AppContext.getCallbacks()?.onCreate`, and `onBackPressed` routes to `handleExit` when `backInterceptEnabled` is set. So membership opts an activity into host callbacks rather than excluding it. I'll rename them `usesHostCallbacks` and `hostCallbackClassNames`. I'm keeping the list approach itself. Turning it into an overridable hook would be cleaner, but that changes structure, and this pass is meant to be names only. I also notice the check compares `localClassName` with a canonical name. Those strings may not line up depending on the package, and that needs a separate look, but I won't change the comparison here.

For edge cases, the rename must keep `cleanedBytes` starting at 0L and still updated inside the IO block, and it must still be read when the animator finishes. The callback runs on `Dispatchers.IO` while the animator listener reads the field on the main thread. That was already true before the rename, and I leave it as it is. Both places that report the result, the Lottie `onAnimationEnd` branch and the branch with no composition, have to use `sizeText`. Other files in the project may change alongside these. Anything that referred to the old private names needs a check, though being private they should only matter inside these two classes.

Tests should confirm there is no behavior change. The text passed to `reportCleaned` and shown in `resultText` should equal the formatted sum of the bytes reported by `CleanManager.clean`. `JMOptimizeActivity` should still receive the `onCreate` callback and still intercept back presses when interception is enabled. Other activities should still fall through to the default back handling.